The PriceContent constructor takes its three callbacks under the names function1, function12 and function13. From the signature alone a reader cannot tell which one is the primary, secondary or tertiary action. The parameters should carry the meaning of the fields they fill, so that callers and reviewers can read the constructor without tracing each assignment.

Right now PriceContent copies function1, function12 and function13 into primaryAction, secondaryAction and tertiaryAction. The only way to tell which callback plays which role is to read the body. I will name each parameter after the field it fills and assign through this. The other parameters already have clear names, and so do the fields, so the fields stay as they are. The trailing int i is never stored and I leave it alone. This is purely a source rename: Java parameter names are not part of the call signature, so call sites compile and behave the same.

The same cleanup is going across many sibling lambda and action classes, so I keep the style consistent. Where a field and a parameter share a name, the assignment must use this, otherwise it would assign the parameter to itself. I also have to preserve the argument order so that no callback lands in the wrong slot. A test could construct PriceContent with three distinct callbacks and check that each one ends up in the expected field.